MonitoredInputStream gets two things wrong when it is buffering. When a skip spans the buffered bytes, the bytes drained from the buffer are not added to the bytes-read count, and the method returns only what the underlying source skipped. Callers therefore see fewer bytes skipped than actually were. Separately, zero-length reads are sent to the buffer reader when they should simply return zero. Skip should report the true total, progress tracking should count it, and empty reads should return 0.

In skip, when the stream is buffered and hasBufferedBytes(n) fails, the code subtracts buffer.remaining() from n and moves the buffer position to its limit. It then delegates the rest to source.skip(n). Only the source's result is added to bytesRead and returned. The drained buffered bytes vanish from both the count and the return value. The comment's own example (30 buffered, n at 100) would report at most 70 instead of up to 100.

I'll capture the drained amount in a local set to zero before the buffered branch. I add it to bytesRead at the point the buffer is emptied, and add it to the source's return value. The unbuffered path and the fully-buffered branch are unchanged because the local stays zero there. I'm keeping the accounting at the moment of draining rather than deferring it to after source.skip. That way the count stays correct even if the source throws afterward. The existing n <= 0 guard stays as it is.

For the read paths, a zero-length request (an empty b in read(byte[]), or len 0 in read(byte[], int, int)) now short-circuits to 0 before readBuffered is called. I'm guessing readBuffered may return a negative value for zero length, which would raise the spurious "readBufferBytes failed" error.

Tests should cover three things: a skip that spans a partly filled buffer returns buffered plus source-skipped and advances the bytes-read count by the same total; a skip fully inside the buffer behaves as before; and zero-length reads on a buffered stream return 0 without throwing.